On the Explore screen, the title on the landing page and the hotspot list does not say which kind of search is running. It should read "explore a region" or "explore nearby" to match the current search, so users can tell them apart. Deeper sheets keep their own titles. The bottom menu on Explore and Settings should still highlight the right entry and show current badges.

The method that starts a search already knows `inRegion`. It uses it to hide `radiusContainer` and `subTitleRadius` before calling `mainFragment.grabServerData`, but it never touches the title, so the title stays at whatever was last set. I'll set it there, through what is probably the existing `setExploreTitle` helper, choosing `R.string.explore_a_region` or `R.string.explore_nearby` from `inRegion`. I'll limit this to `mainFragment.sheetNumber <= 1`, meaning the landing page and the hotspot list. A search started while a deeper sheet is showing must not overwrite that sheet's title. I still need to check which sheets those numbers map to and what the boolean and int arguments of `setExploreTitle` mean.

Separately, `bottomMenuHelper.handleInnerView` runs in both `onCreate` and `onResume`. `onResume` always follows `onCreate`, so the first call only repeats work. The `onResume` call is the one that keeps badges current on each return, and it already guards against a null `innerView` when the intro took over. I'll drop the `onCreate` call and move the index comment to `onResume`. `SettingsTabActivity` has the same duplication with index 4, so it gets the same treatment.

Tests should check three things. A region search and a nearby search on sheets 0 and 1 each give the right title. A deeper sheet keeps its title. The bottom menu highlights the right entry on first launch and again after returning.